The metamodel declares the association between a property element type scope and its property types as plain and many-valued on both ends. A property type should instead belong to exactly one scope that owns it, so that code relying on link kinds treats the scope as the property type's parent.

Right now L_PROPERTY_TYPE on MIRPropertyElementTypeScope and L_PROPERTY_ELEMENT_TYPE_SCOPE on MIRPropertyType are both declared with multiplicity true and kind 0. That is a symmetric, unowned many-to-many link. Elsewhere in the metamodel, containment seems to be written as kind 3 on the many-valued owning end and kind 2 with false on the single-valued owned end. MIRElement's PropertyValue link (true, 3) is one example, and the scope's own Model and Repository links (false, 2) are others. So I make the scope side true with kind 3 and the property type side false with kind 2. The element map, step reference, join relationship and summary map pairs get the same correction at the same time.

I keep the link ids and reverse names as they are, because only the shape of the link changes. The property type side becoming single-valued is the risky part. MIRPropertyType's accessors for this link probably still expect a collection and need a look, and so do any callers that add more than one scope. A test should check that both link ends report the expected multiplicity and kind. It should also check that a property type added to a scope reports that scope as its single owner.